The logging helper is called LogUtil, and the general app helper is called AppContext. Both names are unclear. The app helper's name also collides with the idea of an Android Context. We want the utilities renamed across the client, to Logger for logging and AppUtils for app helpers, so call sites read clearly. Logging behaviour, toasts and progress dismissal must stay exactly as they are today.

SubmitOrderEmployeeRunnable logs through LogUtil.debug in two places. The first is at the start of run(), where it logs the current user's uid against activity.userId under the tag "planck". The second is after the employee list loads, where it logs the list under "aaa". The new Logger class in the util package gives debug(tag, msg). That method passes to d, which writes Log.d with String.valueOf(msg). For this file the switch is only the import and the two call names. The tags and messages stay the same. The run logic that fills itemSelectLayout, sets the select listener and moves loadPage to -1 is not touched.

This has to happen project-wide at the same time as the other runnables. Those include the search-tenant and submit-order ones, which also move from AppContext to AppUtils, including the rename of dismissProgress to dismissProgressDialog. Probably every remaining LogUtil reference needs a look, and the old class should go only once nothing imports it. I keep the existing call style rather than switching to the shorter Logger.d, so that each change stays a pure rename. The build is the test: if it compiles with no reference to LogUtil left, and the debug lines still appear under the same tags, the rename is done.